The warning on a dump (składowanie) row in the route list is unreliable. It is meant to appear when rows before the dump have collected weight in a fraction but the dump row records no weight for that fraction. The totals behind this check keep growing every time a row is redrawn, including on scroll and view recycling. They also depend on which rows happen to be drawn and in what order. The result is warnings that appear or stay for the wrong reasons. The warning should depend only on the data in the rows above the dump row, however often or in whatever order the list is drawn.

Today the adapter keeps a field, fractionsWeights, with one slot per fraction. In getView, whenever a fraction's icon is made visible for a row, the branch adds Integer.parseInt(a) into the matching slot. Nothing ever resets these sums. Later in getView, when checkIfSkladowanie(p) is true for the row being drawn, ll2 is made visible for any fraction whose total is above zero while addKg(p.getIlZabWn(), n) comes back empty for that row. The class comment already admits the problem: the field sums every row rendered so far, in render order.

So the cause is that a running total is used where a derived value is needed. A ListView draws only the rows on screen and redraws them as they scroll back, so a row scrolled past twice counts twice. Rows below the dump row that get drawn first also count. The warning slowly drifts toward showing everywhere.

I could try to patch the accumulator, for example by resetting it at position 0 or tracking which positions were already counted. That still ties the result to drawing order, and position 0 is not always drawn before the dump row. Instead I drop the accumulation from the per-fraction branches completely. When a dump row is drawn, I rebuild fractionsWeights from scratch: a new int[5], then a loop over getItem(i) for every i below position. For each such row I read getIlZabW1 through getIlZabW5, trim them, and add the non-empty ones. Rows for which checkIfSkladowanie is true are skipped, so one dump's own weights do not count toward another dump's check. This makes the value a pure function of the list contents and the position, which is what the warning needs. It costs a pass over the rows above each time a dump row is drawn. That seems acceptable for a route list, and it only happens for dump rows. I keep the field rather than a local, since the existing checks read it, and I update the class comment to say what it now holds.

Edge cases need care. A dump row at position 0 has nothing above it, so all totals stay zero and no warning shows. With several dump rows, each one sums every non-dump row above it, including rows that sit above an earlier dump. The new sum reads the raw getIlZabW values, while the old code parsed a inside the visible-icon branch. Those two may not always be the same value, so the blank and zero handling needs a look against what the row itself displays. parseInt still throws on any non-numeric count, and the comment says so. Whether those fields can hold such text is worth checking. Items added after construction have no stable ID in mIdMap, but getItem still reaches them, so they count.

Nothing else in this file should have to change. The ll2 conditions and the addKg calls stay as they are. I should still check whether any other code reads fractionsWeights and relies on it being a running total.

A test should draw the same dump row several times and scroll the list back and forth, then check that the warning's visibility does not change. It should also draw rows in varying orders, including rows below the dump first, and get the same result. Further cases: a dump row with weighted rows above and no weight of its own shows ll2; with matching weight it does not; at position 0 it never does; and a second dump row ignores the first dump's weights.